The app runs two separate BLE managers. The old BLEManager is its own singleton, and the tracker debug screen's BLEViewModel is wired to it. Everything else uses CNBleManager and its repository. I want a single connection stack so the debug screen sees the same scan and connection state as the rest of the app.

Today the viewModel block for BLEViewModel calls get<BLEManager>(). It imports com.application.continuex.core.ble.service.BLEManager, which appModule builds as a singleton with BLEManager(get(), get()). The comment there says BLEViewModel and the CNBleManager-based ViewModels each need separate declarations because the types differ. So the debug screen scans and connects through a second manager that is independent of the one in bleV2Module. Koin then holds two BLE stacks, and their states can diverge.

I'll resolve BleRepository here, since bleV2Module already provides it as a single. I'll also drop the old import and update the comment. BLEManager stays as a typealias to BleRepository, so callers can keep using that name. The appModule singleton and its import go away. BackgroundManager is rewired to cnBleManager and foregroundDataSyncManager. BLEViewModel itself probably needs a look so it reads the repository's connection and device flows into BLEUIState. A Koin checkModules test should pin down that BLEViewModel resolves and that the BleRepository it receives is the single from bleV2Module.